The 播放设置 window builds and themes its own header: card panel, back icon and title. It also does its own back-key handling and its own screen-scaling helpers, even though the other themed-header windows share a common base for all of this. Any change to the header, theming or back behaviour therefore has to be made twice, and the copies can drift apart. Please put this window on the shared header like the others. Its current behaviour must stay: grey background, memory freed on each switch, back key blocked after saving the settings, and returning to 窗口_我的.

Today 窗口_设置 extends u7a97u53e3Impl directly. Its $define sets a grey background (-723724) and builds 清明_卡片面板1, 面板1, the title 标签1 "播放设置" in a narrow slot, and the back icon 图片框1, before its own labels and edit box. Its 切换完毕 handler calls 优化内存, paints 面板1 with CommonModule.主题颜色, and picks the dark or light title and icon by 颜色id. It then fills 编辑框_时间 from 剩余时间 / 1000 and calls 显示开关. The back key (code 4) and the icon both go to 返回. That method hides the keyboard, saves, and opens 窗口_我的, and the key handler also sets the block flag. The file also keeps private copies of 横 and 纵.

TitledWindow already owns almost all of this: the header, theming on every switch, the icon and back key routed to 返回, and a default 返回 that opens 窗口_我的. The records windows and 主题皮肤 differ from the plain variant in the same ways as this window. They use a grey window and a narrow title, free memory on each switch, and block the back key. So I am giving the base a second constructor taking the title and a grey switch. The old one-argument constructor stays and means not grey. In the base's 本窗口$切换完毕, grey gates 优化内存, and in its key handler it gates setting the block flag. I am also splitting the theming out into 显示主题 so 主题皮肤 can override it. I prefer this to a separate grey subclass or per-window overrides of the key handler, which RecordsWindow does now. Those would leave the same small divergences scattered in several places, and that scattering is the problem I am fixing.

For 窗口_设置 itself, the constructor calls super("播放设置", true), then assigns the static 窗口_设置 and builds the labels and edit box as before. The window's 创建完毕 handler and all the header fields and imports go away. 本窗口$切换完毕 becomes an override that calls super first and then refreshes the edit box and switches. That keeps the old order: free memory, apply the theme, then load the values. 返回 becomes an override that hides the keyboard and saves, then defers to super.返回 for the switch to 窗口_我的. The key handler and the icon click no longer need to be in this file. The base calls 返回() virtually, so saving still happens on both paths. 横 and 纵 are probably inherited now, since RecordsWindow already calls them; I need to confirm that before deleting the local copies. 新标签 stays local and private.

There is a construction-order edge. The base's constructor runs $define before this class's constructor body, so the header exists before 标签2 and the rest. The static 窗口_设置 is assigned only after super returns. I need to check that nothing in the base's setup reaches back into this subclass or reads that static. The fields here have no initializers, so Java will not overwrite anything set during super. The title's position and colour should also be checked against the old values, 0.375 and 0.25 wide.

The same change touches the other users. RecordsWindow passes true and drops its own background, title sizing, 优化内存 call and key override. It also builds its list with a shared list helper, as 窗口_换肤 now does. 窗口_换肤 moves onto the base the same way, and its 显示主题 overrides the base's.

A test should open 播放设置 under theme id 10 and under another theme, and check the header colours and icon. It should check that the edit box shows 剩余时间 / 1000 after a switch. It should press back and confirm three things: settings are saved before 窗口_我的 appears, the keyboard is hidden, and the block flag is set. Tapping the icon should give the same result. A non-grey window should still leave the flag untouched.